Reading the optional codepage setting from a script's first line goes wrong at the edges. A first line that reaches the maximum length is still treated as a candidate. When the line is not accepted after its newline, the wrong number of bytes goes back into the stream. A script session that fails with an error also ends silently. The script should reach the executor byte-for-byte intact, and failures should be visible in the log.

The first-line scanner counts bytes in n and gives up only when n exceeds maxLine. It then unreads everything collected in copybt and lets the default codepage apply. I want a line that reaches maxLine to be rejected as well. This is probably so the amount pushed back always fits the pushback capacity of inStream, which I still need to confirm where the stream is built. In state 1, a newline has been read and the next byte is examined. A different newline character completes a CRLF or LFCR pair. The same character again, or any other byte, is not part of the terminator. Today, whenever that path falls through to the final unread, all of copybt goes back regardless of which case applied. I compute the count up front, before the branches run. It is the full buffer size when c is a newline different from prev_c, and one less otherwise. Then I unread only that prefix. Tests should cover a line of exactly maxLine bytes, LF, CRLF, LFCR, doubled LF, and a newline followed by ordinary text. Each should check the bytes the script reader sees afterwards.

Separately, the catch around executeScript swallows every Throwable. I keep continuing to the next client and keep the cleanup that follows. When log is non-null, it should print the error.